Screen sharing gets into a bad state after failures. If the user denies the screen cast permission, the wrapper still marks itself enabled and tells listeners capture started right after reporting the error. After that, a new attempt can stay stuck. When the system ends the projection, the capturer and the foreground media service keep running. Starting a share that is already running reports ALREADY_START but carries on anyway. Capture state and listener events should match what actually happened, and system stops should release everything, so that a later share works cleanly.

Right now `processInitProjectionMessage` sets `enabled = true` once the context check passes, before anything about the result is known. Inside the `screenCapturer == null` block, a result code other than `Activity.RESULT_OK` logs and raises `MEDIA_PROJECTION_PERMISSION_DENIED`. Control then falls through to `eventListener.onScreenCaptureStarted()`, so a denied request produces an error event followed by a started event. It also leaves `enabled` true and never moves `captureState` back. That state was probably set to INITIALIZING when the start began, so a denial likely blocks the next attempt.

I plan to set `enabled = true` only in the granted branch and move the started callback into that branch too. In the denied branch I set `captureState` back to `SCREEN_STATE_IDLE` and clear `enabled`. I could have left `enabled = true` where it is and cleared it on denial. But then any path that returns between the context check and the result check would still leave it true, including the request-code path the doc comment mentions. Setting it at the single point of success is easier to reason about. I also need to check that the request-code validation path does its own state reset, or at least never sets the flag. I update the method's doc comment to describe the new ordering.

The `projectionCallback` stop handler resets state, clears `enabled` and notifies `STOP_BY_SYSTEM`, but the capturer and the foreground service stay alive. That is a leak. Because the init path only creates a capturer when `screenCapturer == null`, a stale instance also turns the next grant into a silent no-op. So the callback should call `stopCapture()`, null out `screenCapturer`, and stop `BRTCScreenMediaService` through the context before notifying. Notifying last means listeners see a fully torn-down wrapper. I still need to check which thread this callback runs on compared with the handler thread that creates the capturer, and whether `stopCapture()` from there is acceptable. Stopping a service that is no longer running should be harmless.

In the start path, when `assistantActivity` is non-null, the code raises `ALREADY_START` and then keeps going. It moves the state and launches another request on top of the active one. Returning right after the error makes it a real rejection. The state change that follows a missing handler is untouched here.

Tests should pin down several things. A denied result emits exactly one error and no started event, and leaves `enabled` false and the state idle. A follow-up grant then creates a capturer and emits one started event. A system stop calls `stopCapture`, stops the service, nulls the capturer and reports `STOP_BY_SYSTEM`, and a subsequent grant builds a fresh capturer. A second start while the assistant activity exists reports `ALREADY_START` and does not change the capture state.